Toggling debug mode through setEnableDebug saves the new setting and shows a toast, but the applet never closes. The setting only takes effect when the applet starts again, so it stays in the old mode until the user quits it by hand. After a change, the applet should close itself shortly afterwards, by way of the main process.

Right now EnableDebugApi stores the switch and shows the "applies when the applet starts again" toast. The closing step is a commented-out block. It posts a delayed Runnable (1500 ms) that asks the main process to run "finishRunningApplet" and then finishes the activity in the callback. It was left commented because the IPC it called, host.sendIpcMessage, was in no file. The host now has invokeAidlServerApi, and FailureState's onAppFailure report uses the same call, so I can enable the block and point it at that call instead of the old name.

The callback becomes a Function1<ApiMessage, Unit> that returns null, which fits the Kotlin signature. That needs imports for Function1 and ApiMessage. The delay stays at 1500 ms, probably so the toast can be seen before the window goes. The forbidden-release path returns before this code, so only a kept change leads to a close. In the test, after the switch I'll advance the main looper by 1500 ms and assert that the activity is finishing. That pins down the round trip through the main process.